Several helpers in the shared utilities can only be called one way. Code elsewhere calls them in other forms: prefs and editor as calls on a Context, the flavor checks as calls, the time zone as a property, and the service check as an extension on a Context. Those call sites don't compile today. Both call styles should work, with the same behaviour either way.

Right now `editor` and `prefs` exist only as Context extension properties, and `getTimeZone()` only as a function. `isMyServiceRunning` takes the Context as its first argument. `isPatientFlavor` and `isCaretakerFlavor` are inline vals returning false and true. Callers written in the other style break, and the easy fix is a thin alias for each one that delegates to the existing code.

The catch is the JVM signatures. A `Context.getPrefs()` extension compiles to the same static method as the `prefs` getter. A `timeZone` property getter collides with `getTimeZone()`. An extension `isMyServiceRunning` collides with the two-argument function. So each alias needs its own `@JvmName`, or `@get:JvmName` for the property. The Kotlin names stay as callers expect, and the JVM names stay distinct. The flavor flags are different, because a val and a fun with the same name would fight over the same getter. Instead I turn them into plain functions with the same results and update the property-style uses, like the threshold branches in BandVersionBase. Other property-style uses of the flavor flags probably exist and still need a look.

The same mixed-style problem shows up in the broadcast extensions, which get Context-first wrappers with JvmNames too. A test should check that both forms compile and return identical values. It should also check that the flavor functions still return false for patient and true for caretaker.